When a player lights TNT that kills one of the vegetable mobs, Patatus and the other mobs drop loot as if the player killed them directly, with looting applied and no explosion reduction. TNT kills should get reduced explosion drops no matter who lit the fuse.

Right now PatatusEntity's death override passes `source.m_7639_()`, the entity that caused the damage, as the source entity to PatatusAlMorirProcedure. For TNT lit by a player, that is the player, not the PrimedTnt. The explosion check probably never sees the TNT, and the player's looting is applied instead. It only behaved correctly when the TNT was also the causer. I can't just switch to the direct entity, `m_7640_()`, for every case. That would break ranged and other indirect kills, where the direct entity is a projectile and the causer is the player who should get looting. So I pass the direct entity only when it is a PrimedTnt, and fall back to `m_7639_()` otherwise. A null direct entity fails the instanceof check, and a creeper blast still falls back to the causer.

The same expression needs to go into every loot procedure's event handler (Barney, Mellow, Papoteus, Papon and the rest), so all the mobs stay consistent. The test should kill each mob with TNT lit by a player holding looting 3 and check that it gets the reduced explosion ranges, not the looting ones. The Papon burning-hitter case currently uses a PrimedTnt as its direct entity. It should switch to a burning Player, so it keeps testing fire rather than the new TNT path.